CPU usage is overstated whenever the machine is waiting on disk I/O. Time the kernel reports as iowait is counted as busy, so an I/O-bound but otherwise quiet system can look heavily loaded. Iowait should count as idle time instead, and both places that read the aggregate "cpu" line from the stat data should agree, so the usage figures they report are consistent and reflect real CPU work.

In StatsCollectorTask the aggregate "cpu" line is split on runs of spaces. The double space after "cpu" acts as one separator, so user, nice and system sit at 1 to 3, idle at 4 and iowait at 5. Right now idleBefore and idleAfter take only fields[4]. The busy sums add fields 1, 2, 3, 5, 6 and 7, and fields[8] is added on top. That puts iowait on the busy side. A CPU stalled on I/O is not executing anything, so usage derived from these before and after samples climbs during disk-heavy periods.

My fix moves fields[5] out of the busy sum and into the idle value. I won't simply drop it. Leaving it out entirely would shrink the denominator of whatever ratio the task probably computes from these deltas, which would still bias the result. The before and after samples have to change identically. If only one side moved, the deltas would mix two definitions and could even go negative. CpuUsageTask parses the same line in the same way into idle1, idle2, worked1 and worked2. It needs the matching change so both collectors report the same figure. The comments describing which index means what must be updated in both places too.

Parse failures still fall into the existing catch blocks; in CpuUsageTask the comment notes the values then stay 0, and I'm not changing that handling. A test should feed two stat lines that differ only in the iowait column and check that the computed usage does not rise. It should also check that a change in user time still raises it.